The list adapters tell directories apart from files by comparing each item's file type against a hard-coded "NSFileTypeDirectory" string. That literal is spread across several adapters, which makes it easy to mistype and hard to change. The code also carries leftover noise: redundant casts, a stray double semicolon and oddly capitalised local names. I want the directory check to refer to one shared definition of that type value, and the adapters tidied up, with no change in behaviour.

In FileItemAdapter, getItemViewType returns 0 when item.getFileType() equals the literal "NSFileTypeDirectory", and the row-binding code makes the same string comparison before choosing the folder icon. SyncItemAdapter repeats the literal in its own getItemViewType and binding code. If one copy drifted from the others, the view-type split and the icon choice would disagree with each other. So I'll compare against a constant on FSItem, FSItem.TYPE_DIRECTORY, that holds the same value. I still need to check that the constant exists on FSItem, or declare it there with exactly that string, so every comparison keeps its current result.

A comment near getItemViewType already points out that this method uses the type string while the section scan uses isDirectory(). I could switch everything to isDirectory(), but that could change behaviour if the two ever disagree, so I'll stay with the string check and just name it.

While I'm in these files, I'll rename the locals PM and U in the mime-icon lookup to packageManager and uri; the logic stays the same. In SyncItemAdapter, ImagePathAdapter and SyncItemThumbnailLoader, the casts to FSSyncItem, FSItem and ImageView look redundant, which probably means the variables already have those types. The compiler will confirm that once the casts are gone. A test should check that directory items still give view type 0 and the folder icon, and that other items give view type 1.